Two public methods on the base Game class are misspelled: getTouchHandeler and privacy_policey. Every screen that reads touch input or opens the privacy policy has to repeat these typos. They should be spelled correctly everywhere, and the behaviour should not change.

Game exposes the touch input as getTouchHandeler, which returns the KTouch field touch. It also exposes privacy_policey, which opens an ACTION_VIEW intent for PRIVACY_URL. In SFace, update calls both of them: the first to fetch the touch events, the second when a touch lands in the 75, 365, 156, 25 rectangle. Nearly every Screen subclass, including First, Menu, Menu2, Menu3, the tool screens and ShvBrush, calls getTouchHandeler in the same way. The only problem is the names.

I am renaming the methods outright rather than adding correctly spelled aliases. The typos are internal, and leaving deprecated wrappers would keep the misspelling around. That means every caller has to be updated in the same step or the build breaks. The compiler will catch any call I miss, and I should still search the whole project for both old names. No logic changes, so the test is just that the project compiles and that touches and the privacy link behave exactly as before.